In the application class, the two local strings that feed the "appversion" and "deviceversion" request headers are named version1 and version2. The names give no hint of what each holds, which makes the header setup easy to misread or swap by mistake. Rename them for clarity, with no change in behaviour.

In MyApplication's startup code, version1 holds AppUtils.getVersionName(this), and version2 holds the device brand and model joined by a hyphen. The OkHttp interceptor then adds them as the "appversion" and "deviceversion" headers, next to a fixed "apptype" of "yzgpro". The numbered names hide which value is which. A reader has to trace back to the assignments to check that each header gets the right value, and a later edit could swap them without anyone noticing.

I'll rename them to appVersion and deviceVersion so they match the headers they fill. They stay final locals, because the anonymous interceptor captures them. The scope is small: the two declarations and their two uses inside the interceptor, with no other references to chase. Header names, values and order stay the same, so the behaviour doesn't change. A test that captures outgoing requests would confirm the headers still carry the version name and the brand-model string.